Publishing a topic reads the upload model through accessor names that no longer match how the model now stores its publish options: price, channel, video width and height, the private flag, and the type check. Publishing should again send the values the user actually set. Otherwise posts can fail to build or go out with wrong amount, channel or dimensions.

Right now publishTopic in NetworkManager only builds its request when getUploadType() is 0. It fills amount from getAmount(), channel_id from getChannelId(), file_width and file_height from getFileWidth() and getFileHeight(), and is_mount from getIsMount(). UploadModel now holds the publish options that ReleaseModeActivity sets as video_width, video_height, channel_id, is_private and share_modes. DataHelper stores the price through setPrice. So these old calls no longer line up with the model, and the request would either not compile or carry stale fields.

I'll point each parameter at the model's current accessor: getPrice, getChannel_id, getVideo_width, getVideo_height and getIs_private. The gate moves to getSourceType() == 0, which probably already exists on UploadModel, and I still need to check that. I keep the server's key names, including is_mount, and feed it the private flag, because renaming the wire keys would need a backend change. The chat_time conversion and the label handling stay as they are. Other callers of the old names, such as DataHelper, have already moved in step. A test should set each field on a model and check the params map. It should also confirm that a non-zero source type still returns null.